The activity and several neighbouring screens refer to their disposable containers, schedulers and subscribe callbacks through short names such as `ns.b_2`, `gt.a_2` and `qs.a_2`. These names say nothing about what they are, so anyone reading the event subscriptions cannot tell what kind of container holds them, which scheduler does the work, or what the trailing arguments to `k` mean. The references should name the real RxJava types instead, so the subscription code reads for what it does. Runtime behaviour must not change: same containers, same schedulers, same callbacks.

In `EvnoDorActivity` the two fields `destroyDisposables` and `pauseDisposables` are built with `ns.b_2()`. The two `applicationEvents` subscriptions pass `gt.a_2.c` as the worker scheduler, both directly and into `MainThreadUtils.mainThreadScheduler`. Each `k(...)` call ends with `qs.a_2.c` and `qs.a_2.d` after the consumer and error handler. The only hints about what any of these are are the string literals "Schedulers.io()" and "AndroidSchedulers.mainThread()" passed next to `gt.a_2.c`. Everything else has to be inferred. The call shape (`a` to add, `g` to filter, `k` to subscribe with four arguments) shows these are RxJava disposables, schedulers and the helper that supplies the default completion action and subscription consumer. I want each reference to name that type: `CompositeDisposable`, `Schedulers`, `Functions`.

I am writing the names fully qualified inline rather than adding imports. This keeps the edit to the exact expressions and avoids clashing with other names in the file. The onboarding fragment takes the other route, with import aliases that keep the old short names. That is less churn, but the reader still sees `b_2`. The member accesses `.a`, `.c` and `.d` stay as they are, so behaviour is preserved only if each qualified type really exposes those members with the same meaning. I need to confirm that per type rather than assume it. A second hazard is scope: in the banner fragment a local `val io` could shadow the `io` package in the fully qualified names that follow it. That spot still needs a look, and the same applies anywhere else a local is named `io`.

No logic changes, so a compiling build is the first check. A test should confirm the activity's behaviour is unchanged. Application events that pass `ClosedStateFilter` should reach `EvnoDorRefreshConsumer` while the pause set is live. Events that pass `EventInstanceFilter` should reach `StoryCloseConsumer` until the destroy set is cleared. Errors should still route to `ThrowablePrinter` and `ThrowableReporter` respectively.